When the children list is refreshed from a RefreshChildListEvent, the adapter takes the event's list object directly. The screen then shares a mutable list with whoever posted the event, and its own child list field falls out of step with what is displayed. The screen should keep and show its own independent copy.

Right now refreshAddChildEvent hands event.childBeanList straight to childListAdapter.setNewData. The adapter then holds the very list object the sender holds, so if the poster later clears or edits its list, the displayed rows can change under the adapter without a notify. Meanwhile the activity's childBeanList field keeps pointing at the old list, so any code in the activity that reads that field probably works on stale data. I want the activity to own a fresh ArrayList built from the event's contents, store it in childBeanList, and pass that same instance to setNewData, so the field and the adapter agree and the sender's list stays independent.

Copying is better than just assigning the field to the event's list, because that would still share the object. One edge case: new ArrayList throws if event.childBeanList is null, so I should check whether posters can send null. The empty-view check afterwards is unchanged, and it still dereferences childListAdapter outside the null guard. A test should post an event, then change the original list, and assert that both the adapter data and childBeanList stay the same.